The field that holds the app's currently shown alert dialog has a vague name, `dialog`. It should be renamed `alertDialog` so it says what it holds, and every user of it must stay consistent with the new name.

In SettingsChangeListener, when validation fails, I build an AlertDialog on the top activity with a positive ValidatorClickListener and a negative DialogDismissListener. I store it in `appDialogs.dialog` and call show() only if the top activity is not finishing, returning false in that case. The field name `dialog` doesn't say it is an AlertDialog, and the codebase is going through a wider naming cleanup. The same pass renames FragmentValueListener to SettingsChangeListener, CoinConvertClickListener to ConvertCoinsClickListener, and ViewHelper.insertViewAt to addViewAt.

So here I only switch the two uses to `appDialogs.alertDialog`. The builder, buttons, title, message and the isFinishing guard stay as they are. The field declaration on the holder class has to be renamed as well. Every other place that reads or assigns it, such as dismiss paths, probably needs the same update, and I still need to check those. No behaviour changes, so compiling is the main check. A test could still confirm the dialog is stored in `alertDialog` and shown only while the activity is not finishing.